The demon-appointment model test checks only what the appointment info shows. It says nothing about the broadcaster pact, so binding and ending a pact can break without any test failing. I want a test that runs the pact against the test backend. With the DemonsPact switch on, a user who is not a certified broadcaster must be refused. A certified broadcaster must be bound and show up in the bind status with id and name. Ending the pact must clear the bound id.

Right now the test class only reads appointment info from a logged-in backend and asserts the rank and fruit-detail defaults. The pact path on GdfdAppoModel.INSTANCE goes untested: unbind with a broadcaster id binds, and fetchBindStatus reports it. Going by the test's expectations, the backend probably gates a pact on the target's isBroad flag, the same flag the go-live test flips. So I want one scenario that walks the whole lifecycle on a single server. I start a fresh logged-in backend and turn on the DemonsPact switch in the store. Then I create a host user through store().newUser() and try to bind while isBroad is still unset. That call must error, and I turn the error into a value with onErrorReturn so I can assert it is not null, not crash the test.

Next I set host.isBroad to 1 and bind again. The returned info's action should be 1. fetchBindStatus then gives a kotlin Pair whose first value must be true and whose second must carry the host's userId as broadId and nickName as broadName. Ending uses unbind("0"). I want to pin down that the info it returns still names the broadcaster just released, and that a later status read reports broadId 0. To do this I need to import assertTrue and Store. The backend store has to honour the switch, isBroad and the pact calls; that part still needs a look.